Reading a field's validators back from its native JavaScript validator array gives elements that are not usable Validator objects, so code that reads or reuses them breaks. Each element should come back as a proper Validator wrapping its native object, with the array length unchanged.

Today toValidator(Object) gets the native array, sizes it with getJavaScriptObjectArraySize and fills a Validator[] one slot at a time. Each slot comes from getValidatorValueFromJavaScriptObjectArray, a JSNI method declared to return Validator that simply returns javaScriptObject[index]. Validator is a Java wrapper class, not the raw JS object, so declaring the raw element as a Validator does not wrap anything. The slot holds a bare JS object typed as a Java class, and using it as a Validator probably fails at runtime.

I'll make the JSNI accessor return JavaScriptObject, which is honest about what it hands back. Then each element goes through toValidator(JavaScriptObject) to get a real Validator. That relies on an overload taking a JavaScriptObject and returning a single Validator, which still needs a look, since the Object overload returns an array. A test should set a validators attribute natively and check that reading it back gives the same count of genuine Validators with matching properties, and that a null attribute still gives a zero-length array.